On the home screen, the junk cleaner, APK and app manager cards respond backwards to storage and media permissions. Granting access leads to the "permission denied" handling, and refusing opens the feature anyway. On the API 33 path where access is already held, a refusal even opens the APK screen instead of the junk cleaner. The quick tiles also don't show the device's current state when the page opens, and app icons may be missing from the installed-apps list. Each card should open its feature only after a grant and show the denial handling otherwise.

Every card on this fragment that needs storage or media access goes through PermissionManager.requestPermissions with an anonymous PermissionCallback. In all of them the bodies are attached to the wrong methods. onGranted calls PermissionManager.handleDenied, and onDenied starts the screen: startFragmentActivity("JUNKCLEANER"), ApkOneActivity or AppManagerActivity. The comment above cardJunkClean states this inverted flow as intended. A user who grants access gets the denial handling, while one who refuses lands in a screen that can't read anything. One branch is worse. On the API 33 path with the media permissions already held, onDenied opens ApkOneActivity instead of the junk cleaner, which looks like it was copied from the APK card.

The cause is simply that the two overrides are swapped, not that PermissionManager misbehaves. So the fix is to move each body under the method it belongs to and leave the request arguments alone. The permission codes and the READ_MEDIA_AUDIO/IMAGES/VIDEO versus WRITE/READ_EXTERNAL_STORAGE sets stay as they are. I considered wrapping the request in a helper that takes the grant action. That would change every call site more deeply than needed, and it would hide how each card uses a different follow-up: the app manager's direct branch goes through Application.displayInterstitialAds, while the others call startActivity or startFragmentActivity. I prefer to keep each callback in place. In the API 33 already-held branch I also replace the ApkOneActivity start with startFragmentActivity("JUNKCLEANER"), so all four junk cleaner paths end in the same screen. The comment gets rewritten to say a grant opens the next screen and a denial goes to handleDenied.

The cases to cover are every combination of API level and whether the explanation dialog comes first. The junk cleaner has four callbacks: media permissions with and without the dialog, and legacy storage with and without it. The APK card and the app manager card have two each. All of them need the same swap or the behavior will differ by path. One junk cleaner branch passes mainActivity2 to handleDenied rather than fragmentActivity. That still needs a look, but it doesn't affect which screen opens.

The tiles are a separate problem. The setup sequence runs setContentViewOrigin, setInit and setClicks, then moves on to getMemorySize, and nothing in it calls resRecevie. That method registers the tile receivers and observers and paints the current state, so without it the tiles show stale or default values until something else refreshes them. I'll call it right after setClicks, because the views and listeners must exist first. I still need to check whether resRecevie is called anywhere else, such as onResume. Registering twice could leak receivers or duplicate callbacks, and the matching unregistration should probably be confirmed too.

In the installed-apps loop, the icon is stored with apps.setIcon. The setter the list actually reads for the image is probably setImage, so I'll switch to that. I still need to confirm against the model class and its adapter that setImage is what gets rendered.

A test should pin down four things. A grant on each card, at both API levels and with and without the dialog, opens the expected screen. A refusal calls handleDenied and opens nothing. The tiles show the live state on first display without a manual refresh. Installed apps appear with their icons.